Every screen's companion that implements the window-focus hook has to write its own resetResumed body, even though each one only clears its resumed flag. Screens also write isResumed directly and call more reset names than the hook covers today. Companions should get this behaviour without per-screen boilerplate.

Today WindowFocusHooks declares resetResumed as abstract. Every alias on it, such as onMainWindowFocusChanged, resetResumedState, onWindowFocus and onFocusChanged, forwards to resetResumed, and focusListener returns the object itself. So each companion has to implement resetResumed by hand, and nothing in the interface knows about the flag it clears. Some screens probably write the flag as isResumed directly, which the interface does not cover. I'll declare isResumed as an abstract var and give resetResumed a default body that sets it to false. Companions then only hold the property. I keep resetResumed overridable in case one does extra work.

I'm also adding the other names callers use: clearState, resetState, refreshState and updateState, all routed to resetResumed. There is also a DefaultConfig accessor that returns this, like focusListener. Existing implementers that override resetResumed keep working, but each now needs an isResumed property, so every companion still needs a check. A test should confirm that every alias leaves isResumed false.